The view method that opens the sign-up dialog is called `retryPostAction`. That suggests it retries something, but BaseActivity's implementation just shows `SignUpFragmentInDialog`. Its command is already tagged "showSignUpDialog". Callers misread what it does. The method name should say plainly that it shows the sign-up dialog.

In the `LantatoNavigationView$$State` class, `retryPostAction(action)` builds a `ShowSignUpDialogCommand`. That command's apply calls `view.retryPostAction`. BaseActivity answers by showing the sign-up fragment in a dialog, and BaseFragment forwards to the activity. Two names describe one behaviour, so readers assume a retry is happening. I'll rename the method to `showSignUpDialog` in BaseView, keeping the `OneExecutionStateStrategy` annotation. The command stays unchanged. Renaming the command to match the old method instead would keep the misleading name.

This file holds a hand-written MvpViewState, and so do several other `$$State` classes for other views. Each one overrides the BaseView method. Both the override and the inner command's apply need renaming in every one of them, or the build breaks. Presenters that call `viewState.retryPostAction` probably need updating too; a project-wide search will confirm. A test should check that calling `showSignUpDialog` on the state forwards the call to attached views, and that it is not replayed on reattach.